The run() method in CachePlaybackTask starts by copying each captured field (error, activity, soundName, previewUrl) into a local variable before checking it for null. After that, the body uses those locals, so every value has two names. The same pattern appears in the sibling playback and retry runnables. This makes the methods harder to read and to compare with one another. I want run() to use the task's fields directly, with no aliasing locals. The null checks, the retry on "文件过大", the cache-versus-URL playback choice, the history and last-played updates, and the UI state changes must all behave exactly as they do now.

Right now run() copies this.error, this.activity, this.soundName and this.previewUrl into locals named error, mainActivity, soundName and previewUrl, and passes each one to Intrinsics.checkNotNullParameter. The rest of the method then uses the locals. It checks whether error contains "文件过大" ignoring case. If it does and retryIndex is below maxRetries, it shows a toast and calls fetchSound(retryIndex + 1, maxRetries), then returns. Otherwise it looks up the cached path for index + ".mp3". It plays from that path if the lookup returns something, and from previewUrl if not. Finally it adds a HistoryItem, saves the last played sound, makes playerControls visible, and clears isLoading.

The locals don't do anything useful. They are plain copies of final-looking fields taken at the start of the method, so every later use of mainActivity or soundName could read the field directly. Having two names for each value makes a reader check that they never diverge. The sibling AudioPlayTask and FetchRetryTask have the same shape, so I am cleaning them up together to keep the three runnables consistent.

I'm keeping the checkNotNullParameter calls and just passing the fields to them. I could drop the checks, but they still throw early with the same label strings ("$error", "this$0" and so on), and that behaviour should not change. I'm also leaving the uninitialized-property throws for audioPlayerManager and binding alone. Each of those re-reads this.activity's field and checks it for null at the point of use, which is already how the method works.

The one point I need to confirm is that the task's fields are never reassigned while run() is executing. If they were, reading the field in place of a snapshot could see a different value. That seems unlikely, since these look like constructor-captured values, but I'll check the field declarations and confirm they are final. The activity's own fields, audioPlayerManager, binding and isLoading, were always read through the activity reference, so nothing changes there. The retry condition stays a strict less-than. The "文件过大" match stays case-insensitive.

For tests, I want to confirm several behaviours still hold:
- A "文件过大" error with retryIndex below maxRetries calls fetchSound with retryIndex + 1 and returns before any playback.
- The same error at retryIndex equal to maxRetries falls through to playback.
- A non-null cached path is what playPreview receives; with no cache entry, previewUrl is used instead.
- The history entry is stored under String.valueOf(index), and isLoading ends up false.
- A null audioPlayerManager still raises the uninitialized-property exception.